The language setting test only checks that picking Russian saves "ru" and that the language label says "Russian". That label is in English, which suggests the profile screen and tabs are not actually translated after switching. The test should confirm that choosing Russian, then Tajik, then English makes the language label, the settings labels and the tab titles read in the chosen language, so broken localization is caught.

Today languageThemeAndOfflineMode opens the language dialog, asserts that item 2 of the adapter is "Russian", and clicks it. It waits for a new activity that has language_textview, then checks prefs.language is "ru" and that the textview reads "Russian". After that it checks that the about page starts with "О сервисе". Because of that English "Russian" assertion, nothing proves the app's own UI gets re-localized. Only the server page is covered. I want to switch to Tajik and then back to English too. Returning to English proves the reset works and that none of the checked labels and tab titles are left over from the earlier language.

I'll put the flow in a small local helper, choose(item, code, texts). It clicks change_language_button, clicks a dialog item, waits for the recreated activity, asserts prefs.language, and looks up each expected string with app.find("@…"). The texts are the native language name, the "Language" and "Dark theme" labels, and the "Catalog" and "Search" tab titles. The Russian step stays before the about-page check, and the Tajik and English steps go after returning from it. Items 2, 1 and 0 map to Russian, Tajik and English. This holds only if the dialog keeps that order, and I'm dropping the adapter assertion that checked it. If any Tajik or Russian strings are missing from the resources, this test should fail, so those translations probably need a look.